The contacts and messages UI tests each carry their own private copy of the same settling helper. It idles the main looper and sleeps between simulated taps, and it calls the static ShadowLooper.idleMainLooper. Keeping duplicate copies invites drift, and the static call ties the tests to one way of reaching the looper. I want one shared settle step that every UI test uses the same way.

ContactsTest and MessagesTest each define a private static idle(). It loops ten times, calling ShadowLooper.idleMainLooper() and then sleeping 30 ms, so background loads can post back to the main thread. In ContactsTest, tab, tap, search and the row tap helper call it. In MessagesTest, setup, compose and send call it. Both copies are identical, so any change to how long or how often the tests wait has to be made twice. A third test would probably copy it again.

AppRun already serves as the shared harness: it sets up the account and logon, and it runs the started services. So the helper belongs there as a static idle(). I keep the same ten rounds of idling plus a 30 ms sleep, so the timing the tests rely on stays the same. Inside, I switch to shadowOf(Looper.getMainLooper()).idle() rather than the static ShadowLooper call. AppRun probably needs imports for Looper and the shadowOf static helper, which I still need to check. In both tests, every idle() call becomes AppRun.idle(), and the now unused ShadowLooper import goes. No new test is needed. The existing contacts and messages tests should pass unchanged, and that confirms the settle behaviour is preserved.